PromotionManager subscribes to the unreceived-redpack count and the market index through callback classes named PromotionManager$1 and PromotionManager$2. From those names a reader can't tell what each callback handles. They should get descriptive names so the promotion flow is easier to follow and maintain, with no change in behaviour.

When the session's user is present, PromotionManager asks UserApi for two things using the user's phone number. getUnReceive fetches the unreceived redpack count, and getMarketIndex fetches the market index. Each Observable goes to NetworkHelper.subscribe together with a callback built from the manager itself, and these are the classes PromotionManager$1 and PromotionManager$2. The names carry no meaning, and a dollar-numbered name looks like a compiler-generated anonymous class, which makes it hard to find or reason about. RedpackCardActivity has the same problem with its presenters and listeners, and its loadingDialog field actually holds a LoadingFooterView, so I'm renaming those in the same pass.

Here I call the callbacks RedpackCountCallback and MarketIndexCallback, after the data each one handles. They still receive the manager in their constructor. I'm renaming rather than folding them into lambdas so the structure and constructor arguments stay exactly as they are. The class files themselves need renaming to match, and I still need to check for any other references to the old names. No behaviour should change, so existing tests that cover the unread count and the market index display should pass as they are.